Date formatting for the UI is split between two helpers: one named `DateFormatter` and one whose class name is unclear and says nothing about dates. Trade details, direct debits, identification, terms of use and quote screens each call one or the other. All these screens should go through one clearly named date helper. The deal and maturity dates in trade details must look exactly as they do today.

Trade details build the deal date and maturity date rows by calling `DateFormatter.formatDateForUI`, once on `tradeEvent.getDate()` and once on `getMaturityDate()`. Each result is checked for null or zero length, and the row is added only if the text is non-empty. The same value is then formatted a second time for the row's value. The spot and swap quote fragments and the filter-date code already call `formatDateForUI` and `getCurrentDate` on the date-helper class with the unclear name. I am renaming that class to `DateUtils` and moving every `DateFormatter` caller onto it, so there is one place for UI date formatting.

Here I only swap the call target in all four places and leave the skip-when-empty logic and the double call as they are, so behaviour does not change. I still need to check that `DateUtils.formatDateForUI` accepts the same argument types these getters return and produces the same output. The file's imports probably need updating as well. A test should pin down three things. The deal and maturity rows carry the same text as before for a normal date. A date that formats to empty or null leaves its row out. The two rows stay independent of each other.